Opening the reimbursement screen without a company id should simply close it. Today the screen tries to finish but then keeps building its views anyway, which probably fails or leaves a broken screen behind. It should close cleanly, and a test should guard this.

In `ReimburseActivity.onCreate`, `readIntent()` finishes the activity when the intent has no company id. `onCreate` then calls `initViews()` regardless. That means the views, and probably the fragments and their loading, get set up with no company id, on a screen that is already finishing. I'll return right after `readIntent()` when `isFinishing()` is true. This matches the guard I'm adding after `loadSettings()` in `SettingNotificationActivity`. Changing `readIntent` to return a flag, or guarding inside `initViews`, would spread the check around for no gain.

For the test, in `reimbursementsByStatus` I first log in with `MoaTestEnv.startMain`. That way a missing user can't be what finishes the screen. Then I build the activity through `Robolectric.buildActivity` with an empty `Intent`, call `create()`, and assert `isFinishing()`. The test also pins down that `create` doesn't throw. The existing path with `param_company_id` "101" runs right afterwards and should still build the fragments as before. I need to import `Robolectric` for this.